On the account tab of the recent-concern list, tapping an entry whose user info is missing crashes the app, because only the role is checked before the personal page is opened. Such entries should show the usual "cannot enter personal page" toast and not crash.

In the account-tab branch, RecentConcernListFragment checks only whether roleInfo is null. If it is, the user gets the leavemsg_cannot_enter_personalpage toast. Otherwise it builds a GetAndShowPersonPageByUrsAsyncTask with recentConcernInfo.getUserInfo().getUserId(). Nothing guards getUserInfo(), so an entry that has a role but no user info throws a NullPointerException at that call. The comment above the branch even says the user info is dereferenced unchecked.

The simplest fix is to widen the existing condition so a null getUserInfo() takes the same toast path as a null role. This needs no new message or branch, and the behaviour stays the same for entries that have both. I'm not adding a separate check deeper in the async task, because the ID is read here, before the task exists. I'll reword the comment to match. A test should cover both cases: an entry with a non-null role and null user info shows the toast and starts no task, and an entry with both present still opens the personal page.